The video player screen talks to the ExoPlayer library through unclear short names: a player type a2, a builder a2.b_2 with a flag r, a media-item factory g1.b, and calls such as X, f, k, d, U, r and a0. Nobody can tell from reading the code what the screen does when it loads, pauses, is destroyed or toggles volume. The same opaque names appear in the other player screens and in the player listener. Please make the screen use the library's real, readable API so it can be maintained and checked against the documentation. Playback behaviour must not change.

Right now VideoPlayerActivity keeps its player in a field typed a2. It creates the player from an a2.b_2 builder: it asserts through b0.E that r is unset, then sets r before constructing. After attaching the player to playerView, it plays videoItem.title parsed as a Uri. It does this by calling X with a single-item list built by g1.b, then f(true), k(0, 0) and d(). In onDestroy it calls U and nulls the field. In onPause it holds the player as an l0, asks r(), and if that returns true calls f(false). The volume toggle calls a0 with 0 or 1. From the call pattern these are ExoPlayer's SimpleExoPlayer, its Builder and buildCalled flag, MediaItem.fromUri, setMediaItems, setPlayWhenReady, seekTo, prepare, release, getPlayWhenReady, the ExoPlayer interface, and setVolume.

The fix is a one-to-one rename, not a restructuring. It would be tempting to replace the manual flag dance with a plain builder.build(). But that changes the construction path, and the task is to keep behaviour identical. So I keep the b0.E check and the buildCalled assignment and only give them readable names. The same goes for the onPause local: it is declared against ExoPlayer rather than SimpleExoPlayer, which matches the interface-typed variable it replaces. The Uri still comes from the title field, as the existing comment says, and I won't touch that. The pause path still clears the visibility flag whether or not a player exists, and onDestroy still nulls the player after release so later null checks skip it.

The same mapping has to run through the other player code, or the project will not compile against one consistent set of types. DisplayActivity needs it for its bandwidth meter, data source factory, track selector and player. PlayerToggleRunnable needs it for its builder, MediaItem.Builder, scaling mode and renderer message. ConnectPlayerListener becomes a Player.Listener with its named callbacks. The remaining files that still import d.f.b.b names need a look. d.f.b.b.v0 and d.f.c.b.o0 stay as they are for now.

Because each rename stands for the same call, a test should pin down the observable sequence. On create, one media item from the title Uri is set with reset, play-when-ready is on, the position is 0 in window 0, and prepare is called. On pause, play-when-ready is turned off only when it was on. On destroy, the player is released and the field is null. The volume toggle sets volume 0 or 1 in step with the icon.